The network helper that builds our Retrofit services still creates its JSON converter from a Gson type imported under the unclear name `f` from `g.i.e`. The rest of the app is moving to the standard `com.google.gson.Gson` API, and this file has to follow or it will stop compiling against converters that now expect that type. Every service this helper returns (the shared cached one, the upload ones and the vivo one) should be built with a plain, readable Gson instance, with request and response JSON handled exactly as it is today.

Right now each Retrofit builder in BgerServiceHelper registers its converter through `a.create(new f())`. That happens in the cached builder behind getBgerService, in each of the upload builders that make their own OkHttpClient, and in the vivo builder pointed at its own base URL. The only import tying this file to that type is `g.i.e.f`. In the other files, `LenientGsonConverterFactory.create` and its constructor now take `com.google.gson.Gson`, and GsonHelper, HkDraftInfo and the cache helper switch to `Gson`, `fromJson` and `toJson`. So this file has to change with them. I still need to check that `a.create` accepts a `Gson` now. If `a` still expects the old type, the build breaks here.

The fix is to import `com.google.gson.Gson` and pass `new Gson()` wherever `new f()` is passed today. I could also create one Gson and reuse it across all the builders, which the repeated pattern invites. I am not doing that. Each builder gets a fresh default instance today, and keeping that leaves the output the same and keeps this change to the type swap. Everything else stays as it is. The shared builder keeps its extra `g_2.a()` factory, the upload and vivo builders still leave it out, only getBgerService caches its Retrofit, and clients and base URLs are untouched.

Nothing here adds configuration, so the default Gson serialises and parses exactly as before. The main risk is a missed spot: any leftover `g.i.e` import or `new f()` in this file would fail to compile or mix the two types. A test should build each service, shared, upload and vivo, and check that a known JSON body turns into the expected bean and back with default field naming. It should also make sure the project compiles with no `g.i.e.f` references left in the network package.